The image binding adapters no longer compile. They refer to card brands, identity types, payment method types, task statuses, transfer speeds, FAB icons, placeholder kinds, media sources, reward icon types and profile icon types by names the model classes don't define, and several of those types aren't imported. Until this is fixed, the layouts that bind icons through "src" and related attributes can't build. Please bring the adapters in line with the current models so every icon maps to the same drawable as intended. Any value the models add should get a sensible icon or leave the image untouched.

Right now most adapters here are a `when` over some model enum, and most branches pick a drawable. The branches name constants such as `MASTERPASS`, `IdentityType.ID`, `PaymentMethodType.FORM`/`ONLINE_TRANSFER`, `TaskStatus.PENDING`/`FINISHED_SUCCESS`, and the `NATIONAL_*`/`INTERNATIONAL_*` transfer speeds. These don't match what the models appear to expose. Bare names like `VISA`, `FabIcon`, `PaymentMethodType`, `IconType` and `ProfileIconType` are also used without any import that would resolve them. So the cause is simple drift between this file and the models, not a logic bug. The drawables chosen are fine and should stay the same.

I'll fix this by mapping each old name to its model counterpart and keeping each drawable on the same branch. For example, `MASTERPASS` becomes `MASTERCARD`, and `FORM`/`ONLINE_TRANSFER` become `CARD`/`TRANSFER`. `PENDING`/`FINISHED_SUCCESS`/`FINISHED_ERROR` become `STARTED`+`PROCESSING`/`COMPLETED`/`FAILED`. `HIDE` becomes `NONE`. The profile adapter's parameter type becomes `Icons.Icon`. I'll import the nested types (`CardModel.CardType.VISA`/`MASTERCARD`, `FabModel.FabIcon`, `PaymentMethod.PaymentMethodType`, `ReferralRewardWithdrawalConfirmationSurface.IconType`, `LanguageOptions.Language`) rather than qualify them at every use, because the existing code already uses the short forms. I'll also add `@file:JvmName("ImageBindingAdapters")`. That gives the top-level functions a stable, explicit facade class name, which probably matters for how data binding references them and avoids clashing with the sibling `ViewBindingAdapters` object. I still need to confirm that against the generated binding code.

I could add a blanket `else` to every `when` to silence exhaustiveness. I'd rather keep the exhaustive form wherever the old code had it, so the compiler will flag the next model change instead of quietly showing nothing. `else` stays only where it already existed (media source, payment method, transfer speed). The one new `else -> {}` goes in `setClockStatusIcon`. There the old statement covered every constant, but the model now has values like `NONE` and `UNKNOWN` (the text-colour adapter maps those) that have no clock icon.

A few edge cases need deliberate choices. `IdentityType.MONEY_ORIGIN` is probably new, and I'll give it the ID-card icon alongside `OTHER`. `IconType.UNKNOWN` maps to 0, which the existing zero check treats as "leave the image alone". `PaymentMethodType.CASH` and `UNKNOWN` take the place of the old saved/unspecified branch, which only logs to Timber and keeps the current image. In `setActionIcon`, `NONE` must keep its role: it sets GONE and leaves `drawableResId` null, so visibility isn't forced back on. The comments that explain this and the speed icon sharing (`SUPERFAST`/`SUPERFAST_EXTENDED`, `CHECKOUT`/`FENIGE`) need to use the new names so they stay true.

The same drift affects the other binding adapter object. Its button-type, task-status and transfer-status colour mappings use stale names too, and the expiry-date input there needs safe calls on a nullable edit text. That should land together with this, along with any layout XML that passes these enums. I'll check the layouts for references to renamed constants.

For tests, a Robolectric or instrumentation test per adapter would pin down the behaviour. Each model constant should produce the expected drawable. `MONEY_ORIGIN` should get the ID-card icon. `IconType.UNKNOWN`, `TaskStatus.NONE`/`UNKNOWN` and `PaymentMethodType.CASH` should leave the existing image unchanged. `FabIcon.NONE` should hide the view, and any later icon should make it visible again with the white filter applied.